In the education editor, a fully filled form misbehaves. A named place of study still shows the "name missing" error, and the form does not count as valid, so Save is probably blocked. A blank name gets no error instead. The error and the validity check should follow the real input.

The validation results are read the wrong way round. EducationFormBinder shows editEducationNameMissing for InstitutionValidationResult.Valid and clears the error, turning error state off, for Blank. DegreeFormFields builds its subject error text on SubjectValidationResult.Valid. EducationValidation defaults the institution to Blank. Its isValid() passes only when the institution and every subject equal Blank. So a correctly filled field is flagged, and an empty one passes. I could rename the result types to match, but the names describe the input, and the validators probably return Valid for good input. So I swap the meanings where they are read: the binder, the degree fields, the default and isValid() with its KDoc.

The TooManyCharacters branches stay as they are. An empty subject map still passes. With Valid as the default, a form the user has not touched shows no error. Whether Save's enabled state comes from isValid() still needs a look.

In the existing Leeds College A-level test, after the subject and grade are filled, I assert two things before tapping Save. The name input layout's error is null, and editEducationSave is enabled.